When a remote call times out waiting for its answer, the connection stays open. If the late answer arrives afterwards, the next call on the same RemoteCall reads it as its own result and silently gets the wrong value. A timed-out connection should never hand a stale answer to a later call.

Right now the call path writes the method name, types and params, flushes, and then blocks in in.readObject(). If the socket has a read timeout, a SocketTimeoutException leaves that method, but the socket and the streams stay open. The server keeps working, and its answer later sits in the stream. The next call sends its request and reads that old answer first. Results are then shifted by one, and nothing reports an error. I want to catch the timeout around the read, close the socket, and rethrow. Later calls then fail loudly. The other options are draining or matching answers, but the protocol carries no request id, so closing is the only reliable fix.

For the test, I add a slow method on the server object that sleeps longer than the client timeout. I subclass RemoteCall with an instance initializer so I can lower socket.setSoTimeout. The test checks that the slow call throws RemoteCallException, which probably means the timeout gets wrapped further up; that still needs a look. Then, after the late answer has had time to arrive, it checks that a following greet also throws instead of returning the stale greeting.